Across the crawler, every place that needs a link's target URL (canonicals, redirect targets, outbound hrefs, pagination and hreflang alternates, the link index, reachability and pagination checks, link counts) reads it through the link's anchor-text accessor. The name says one thing while callers use it as an address, and comments repeat the confusion. Callers should read the target through an accessor that names it as the destination, so the code says what it means and no one mistakes anchor text for a URL.

In PageData the default methods getCanonicalHttp, getRedirectTarget, getCanonical, getOutboundHrefs, getLinkAlternates and getAlternateUrls all read getAnchorText and treat the result as a URL. LinkIndexProcessor keys its index on it, ReachableUrlFinder looks pages up in urlMap with it, and PaginationTab compares rel next/prev values against outlinks with it. So the value held there is probably the link's target address, and the accessor name is the problem. Link already has getSource for the other end, so the natural counterpart is getDestination. I am not keeping getAnchorText as an alias. That would let the confusion live on.

I switch every caller that wants the target, PageData included, to getDestination. The same goes for LinkIndexProcessor, ReachableUrlFinder, PaginationTab, MemorySpiderUrl (getCanonicalHtmlAnchors, getFirstRedirectDestination, updateLinkCounts) and the helpers in StorageModesTest and CrawlFileTest. I also fix the comments that call these values anchor text. The MemorySpiderUrl count example has to describe distinct source plus destination rather than anchors "x", "x", "y". I still need to check whether getAnchorText has callers that really want display text, and whether getDestination returns exactly the value the old accessor did. If it does, the returned lists and the empty-string fallbacks in getRedirectTarget and getCanonical keep their behaviour. The tests should check that the reported targets are the link URLs: hyperlinks pointing at HOME, the storage-mode targets, and canonical and redirect values that come back empty when there are no links.